ImageDownloader stores a Context and a DbAdapter that it never uses, and it also handles a loading placeholder. We want it reduced to fetching, optionally caching and setting the bitmap, with no placeholder drawable applied before a download. This removes dead state and keeps the class focused. The constructor's parameters must stay as they are, so existing callers compile unchanged.

Right now the constructor copies context, aDbAdapter and placeholderId into fields. Besides mUseCache and mCheckView, only mPlaceholderId decides anything. In download(), a cache hit sets the bitmap and returns. On a miss, if mPlaceholderId is non-zero, the view gets setImageResource(mPlaceholderId), and then a DownloadAsyncTask starts. mContext and mDbAdapter are probably never read anywhere in the class, which I still need to confirm. So I drop those three fields and the placeholder step, and download() goes straight from the cache check to the task.

I keep the five-argument constructor signature and note in the Javadoc that the context, the adapter and the placeholder id are not needed. A signature change would ripple into every caller for no gain. One edge case needs a look: without a placeholder, a recycled row view shows whatever bitmap it last had until the new download finishes. mCheckView only keeps stale results from landing, not stale content from showing. A test should pin down three things: a cache hit sets the bitmap with no download, a miss starts exactly one task, and a non-zero placeholderId no longer touches the view.